Several instrumented tests (airport transfer, legacy results, notify-me OTP, package detail) each repeat the same steps: pick two cities, tap Tomorrow, then reopen the search intent on the legacy SearchBuses screen. The copies drift apart; one test drops the null check. Tests should share one way of reaching the legacy results.

Right now AirportTransferSearchTest picks Chennai and Meenambakkam Airport (typing "Meena"), taps Tomorrow, and waits for the next screen, failing with "the search opens no results" if none comes. Because the served configuration picks the newer results, it then sets the class to SearchBuses on that intent and casts the launched activity. LegacySearchResultsTest, NotifyMeOtpTest and PackageDetailTest repeat the same steps. PackageDetailTest uses `!!` in place of the AssertionError and casts to SearchBuses further down. I'll add a helper to HomeScreenStart, next to the existing tomorrow-search helper. That one launches whatever screen the search opens, so it can't serve here.

The new helper takes from, to, and an optional typedTo that it passes to chooseCity, which covers the airport's "Meena" query. It returns SearchBuses, so PackageDetailTest can drop its cast and the other tests no longer need their own copies of the steps. HomeScreenStart needs the SearchBuses import. The tests themselves are the check: each should still reach the same legacy screen, and the sheet, rows and register-button assertions that follow should behave as before.